The dialog screen still uses the old conventions that the rest of the app is moving away from. It refers to the reservation type by its old name. Its intent factory has vague parameter names ("text", "state", "bitmap"). The Blurry call uses the cryptic a/b methods, which say nothing about what is being set. The screen declares its layout through a getter method, while the base classes are switching to a layout property. I want this activity to compile against the renamed core types and base classes, with the same behaviour and clearer names.

DialogActivity builds its launch intent in the companion newIntent. It stores the screen bitmap through setBackgroundBitmap, and puts the title, text, button label and ReservationState into extras. In onCreate it blurs the stored bitmap into imageStart when one exists. It then casts the state extra back to read iconRes for imageEnd. The broader refactor renames ReservationState to ReservationStatus. It also turns getLayoutId into an abstract layoutId property on the base classes. The BaseFragment change and sibling activities and dialogs show this pattern, so this file must follow or it stops compiling.

I will import ReservationStatus. I will use it both in the newIntent signature and in the cast of KEY_STATE_EXTRA. The extra keys stay the same, so the stored values are unchanged. I will rename the parameters to content, status and screenBitmap, which says what they hold. Because newIntent's parameters get renamed, any caller passing them by name has to be updated. I still need to check those call sites. The local variable in onCreate can keep the name state. For Blurry I will switch to radius(7) and sampling(7). This assumes these are the readable names for what a and b set. The blur strength must not change, so both values stay at 7. I will replace the layout override with override val layoutId, matching UpgradeAppActivity and the dialogs.

The cast in onCreate still fails if the intent did not come from newIntent. That is documented, and I am leaving it alone. The same goes for the backgroundBitmap!! inside the let block. A test should launch via newIntent with a ReservationStatus value and check the following. The end image shows that status's iconRes. The title is set from the title extra. A missing bitmap skips the blur without crashing.